Generated code and callers expect to open a WDContexte under names such as ouvrirContexte, creerContexte and ouvrirContexteVersion. ContexteGestionnaire only answers to ouvrir and ouvrirAvecOptions, so those calls fail to resolve. The class should accept these names with the same behaviour.

Today ContexteGestionnaire opens a context through ouvrir(String, boolean), which delegates to the three-argument ouvrir with false. It also has ouvrirAvecOptions(String, int, int) for flags and a minimum version. Other parts of the runtime are gaining French synonyms in the same spirit: WDContexte gets restaurer and getChampCourant, WDErreurManager gets signalerErreur, and TraceOutput gets the Trace wrappers. The entry points that create contexts probably need matching names too, so callers using them compile and link.

I add thin static wrappers and no new logic. ouvrirContexte and creerContexte(String, boolean) forward to ouvrir(ensemble, isAsync). ouvrirContexteVersion and creerContexte(String, int, int) forward to ouvrirAvecOptions. The two creerContexte overloads differ by parameter types, so they do not clash. A test should check that each synonym returns the same result as its target for the same arguments, including the async flag and the version path.